When a user taps a verse number, the title bar reads "<something> 2:9" using a field called currentVersion on the reference search fragment. That field actually holds the selected book's name, so the code reads as though a version name is shown. Comments that call the store-opening key "the book" add to the confusion. The title should clearly be "<book> chapter:verse", and names and comments should say what the values really are.

In VerseNumberFragment the verse click handler builds the title from ReferenceSearchFragment.getInstance().currentVersion, ChapterFragment.getInstance().selectedChapter and the verse number. In ReferenceSearchFragment, though, currentVersion is set from key.getName() when a list entry is picked, and that entry is a book. The comments also have the two keys swapped. The first element of settings.getLastReference() is the version: the store is opened with it in onCreate through setVersion. The book is what gets passed explicitly to getVerseCount. So the title format is correct, but the naming misleads anyone reading it.

I am keeping the behaviour unchanged and only renaming. ReferenceSearchFragment's field becomes bookName, and in this file I read bookName and fix the three comments. The same rename reaches other readers. ChapterFragment builds its title from the same field, and ChapterNumberFragment and ChapterListFragment read VersionSearchFragment's field, which gets the same rename. Any other references to currentVersion in files I have not checked still need a look so the build does not break. A test should pin down that picking a book, then chapter 2, then verse 9 yields the title "<book name> 2:9".